The app does not compile because several small dispatcher classes, MultiHandler among them, call into ad SDK internals such as the Unity services registry, the yads helpers and an InMobi helper, and those classes are not part of the build. The project should build without them. The non-SDK paths, like MultiHandler's profile-opening action, must keep working, and SDK-backed paths should fail loudly rather than silently.

MultiHandler's invoke switches on kind. Kind 0 calls sl2.a on the value, kind 1 calls com.inmobi.media.H1_2.a, kind 2 logs a user action and opens a profile URL through the Context, and the default calls ServiceProvider.B1 on a ServicesRegistry. The sl2, H1_2, ServiceProvider and ServicesRegistry types are not on the build's classpath, so the file cannot compile. The same pattern shows up in StateReaderAction, ServiceRegistryAction, ActionFunction0, SwitchThunkD, ComparisonAction, ServiceProviderThunk and ServiceLookupCallAlt, and probably in other dispatchers too. All of them need the same treatment.

I don't want to delete the branches or return null or Unit from them. Callers that expect a real result would carry on with a bad value. So I'll comment out the imports and the original calls, leaving them in place so they are easy to restore once the SDK is on the classpath. In their place, each branch throws UnsupportedOperationException with one shared message. Kind 2 and the non-SDK branches in the other classes stay as they are, except that ComparisonAction's default casts its state to MutableState instead of y1_2. A test should check that kind 2 still returns Unit.INSTANCE after opening the URL, and that kinds 0, 1 and the default now throw UnsupportedOperationException. Whether any caller actually reaches those kinds at runtime still needs a look.